The app's global session holder has a Cyrillic class name, ТекущийСеанс. Every settings page, the fiscal-document print screen and other callers have to import and type it. The mix of scripts is awkward to type and search, and it can trip tooling that expects ASCII type names. The holder should have a plain Latin name. Its fields (kkt, coreService, the save and back-navigation flags, and the rest) and all runtime behaviour should stay exactly as they are.

In this settings page for a register reached by address and TCP port, the check handler calls Manager.getKKT_byName and stores the result in ТекущийСеанс.kkt.TekKKT. It then loads the entered JSON settings into that device and runs ПроверкаСвязиС_ККТ. After the check it sets НадоСохранитьНастройки to true and ПервоначальнаяПроверкаСовместимостиККТ to false on the same static holder. The only issue is the holder's type name, so the fix is a pure rename to AppState. I am deliberately not moving these fields behind accessors or an injected instance, even though the static-field pattern invites it. That would touch far more code and change semantics, where the goal here is a mechanical rename.

The holder class itself has to be renamed, and so does every importer, not only this file. The Mercury, NoKKT and Print_FD screens also reference kkt.интерфейс, bluetoothSocket, ЗапретитьВыходНазад, coreService and coreService12. Other places probably use it as well, and I'll grep the project for any remaining ТекущийСеанс, including fully qualified uses and strings, for example reflection or a manifest. Field names keep their Cyrillic spelling, and so do comments. A compile is the main test. A behavioural check should confirm that the TCP settings check still sets TekKKT, still marks settings for saving on both failure and success, and still clears the initial compatibility flag.